In CosmeticTags, the TagFrame enum holds the text drawn before and after a tag in two fields named x and y. The Javadoc has to explain that x is the prefix and y the suffix, and readers of tagComponent and the single-colour builder below it have to remember which is which. The fields should have names that say what they hold. The rendered output for every frame must stay exactly the same.

TagFrame constants such as BRACKETS("[", "]"), CLOVER("♣ ", " ♣") and CODE("</", ">") pass two strings to a constructor that stores them in final fields x and y. Both builders read them. tagComponent appends the first before the styled letters and the second after, skipping whichever is empty, so NONE and one-sided frames like CROWN or SLEEP add no empty sibling. The single-colour builder always appends both parts, even when they are empty. The names x and y look like coordinates. The enum's doc comment only makes sense because it spells out the mapping, so the meaning lives in a comment and not in the code.

I'll rename the fields and the constructor parameters to prefix and suffix and trim the Javadoc, since the names now carry that meaning. Adding accessor methods or turning the enum into a record-like holder would be more churn than this needs. The fields are package-private and final, so a plain rename is enough. Each enum constant's argument order stays as it is, so every frame still puts its first string before the name and its second after.

Every read of frame.x and frame.y in this file has to change. Any other code in the package that touches those fields probably needs updating too, so I'll search the project before I finish. The empty-string checks in tagComponent and the unconditional appends in the other builder stay exactly as they are. A test should pin the rendered text of a few frames, such as BRACKETS, a one-sided frame, and NONE, so that a swapped prefix and suffix, or a newly emitted empty sibling, would show up.